On the payees screen, the line under the "Scheduled and pending" entry should be a thin border. A regression can turn it into a tall blank strip, and nothing currently catches that. A test should pin the border's thinness so the layout bug cannot quietly come back.

The test in BillPaymentJobsTest for editing a scheduled payment opens the payees activity and taps the view with id mtv_pending_view. It then follows the next started activity to the list, finds the "Phone" row and chooses edit from the overflow popup. Nothing in it checks how the "Scheduled and pending" area is laid out. The view schedulePendingBorderBottom can therefore grow into a visible blank line without any test failing. The reason it grows is probably in the layout XML, and I still need to look there.

I'm adding an assertion inside the existing flow, right after the pending view is clicked, rather than writing a new test, because the screen is already set up there. The assertion checks that the border's getHeight() is below 5, which means a thin border and not a blank line. It needs an import of assertTrue. Under Robolectric, getHeight() may report 0 if layout never runs, which would pass trivially. I should confirm that the border actually gets measured, so the check has real strength.